The transaction handler in ResultReceiverStub compares incoming codes against bare numbers (1, 16777215, 1598968902). Readers have to know Binder internals to see what these mean. It should read in terms of the named Binder constants, with behaviour exactly as it is now.

Right now onTransact calls enforceInterface on the descriptor for any code from 1 to 16777215. It answers the code 1598968902 by writing the descriptor into the reply. The comments already explain that these are the call-transaction range and IBinder.INTERFACE_TRANSACTION, but the code itself does not say so. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They carry those same values, so the bounds stay inclusive and the behaviour does not change. Other files in the project are getting the same treatment with framework constants.

I'm leaving the later check, code != 1, as it is. That 1 is this interface's own method code, not a framework constant. A test should confirm three things. INTERFACE_TRANSACTION still returns the descriptor. Codes inside the call range still require the interface token. A system code above LAST_CALL_TRANSACTION, other than INTERFACE_TRANSACTION, goes to super.onTransact without a token check.